Across the IM chat code (ImChatUtil, the chat presenters and the message holders), many methods and lambdas store a value in a local variable only to return it on the very next line. Static analysis flags each of these, and they add noise to code that is already dense with Rx chains. Clean them up so each of these places returns the expression directly. Behaviour must not change at all: same values, same exceptions, same threading. The goal is only to clear the warnings and make the code easier to read.

In ImChatUtil the pattern recurs throughout. The subscribe helpers assign the result of doReallySubscribe to a Disposable and then return it. loginIm does the same with getMyAccountAndLoginIMDisposable. The flatMap function does it with getImLoginObserver, the group-info helper with getGroupInfo, and the map lambda with the cast of response.getData(). None of these locals is read again or has a side effect between the assignment and the return. Inlining them is therefore a pure refactor. The same holds in the other files I'm touching: CommonChatPresenter, GroupChatPresenter, C2cChatPresenter and the two message holders' parseJsonData.

I need to be careful in two places. In the getGroupInfo map lambda, the cast to GroupChatInfo stays, and a null getData() still hits RxJava 2's rule against null from map, so the existing comment about the NullPointerException stays true. In GroupChatPresenter, the typed emptyList local currently pins the generic type. Returning Collections.emptyList() directly should probably still infer List<GroupMemberBean> from the lambda's target type, but I should confirm it compiles there. I'm leaving the outer map variable in that ImChatUtil method alone. Removing it would mean restructuring a larger chain, and it isn't the same one-line shape. Order of calls such as setLoginDisabled and ConversationManager.clear stays exactly as it is.

No new tests are really needed beyond a clean compile. Still, existing tests covering these paths should pass unchanged. These include the Disposable returned from the subscribe helpers, group info mapping that fails with a NullPointerException on null data, and the empty member list.